Screens across the app hard-code full endpoint URLs inline in their network calls, and the hosts differ between screens. Changing a host or path means hunting through many activities. Endpoint addresses should be defined in one place, so every screen uses the same definition and switching environments is a single edit.

Right now the comment-list screen, AcademicsCommentListActivity, passes a literal URL string straight into RequestHelper.getInstance(this).get along with Res167010.class, the params map (id, pageSize) and the callback. Sibling screens do the same thing for add-comment, login, withdraw, bank list and other calls. The hosts in those literals are inconsistent: some use an app host, some a service host, some an api host. That is probably accidental drift rather than intent, and nothing stops it from getting worse.

I'll move every endpoint into a single ApiUrls class in the app's root package. Each call site then references a named constant, here GET_COMMENT_LIST_URL. A base-URL setting inside RequestHelper is another option, but it would still leave paths scattered across the activities. Because the constants live in their own class, each activity only needs an import and a changed argument. Request parameters, response types and callbacks stay exactly as they are.

The main risk is the resolved URL for each constant. Since the current hosts differ, I need to check what each constant expands to and make sure it is the endpoint the server actually expects. A simple unit test should check every ApiUrls value so a path can't drift silently. The test should also confirm that the comment-list constant ends in /doctor/acad/getCommentList.